Null-tolerant equality checks go through a project-local `Equality` helper, and the standard Kotlin runtime already provides this. Equality checks in the text history should use the runtime's null-safe equality instead. This keeps behaviour the same and lets the local duplicate be retired across the codebase.

In this history class, the push path compares the incoming change with the head's value using `Equality.areEqual`, and ignores the change when they match. It then compares the new text with the previous head's text. When they match, the head's value is replaced in place and `length` does not grow. Both comparisons have to accept nulls, because an empty history gives a null `top`, and that leaves `previousText` null too. The Kotlin runtime's `Intrinsics.areEqual` has the same null-safe semantics, so I switch both call sites to it and add the import. I do not hand-write `a == null ? b == null : a.equals(b)` inline.

Other classes are moving the same way, including the ones that call `Equality.same`. So `Equality` can probably go once nothing references it, though I still need to check the remaining callers. A test should cover three cases: pushing a change equal to the head is a no-op, same-text pushes replace the head without growing `length`, and the first push into an empty history works.